The two helpers that change system bar appearance have names that do not say what they do. The "light" one changes only the light navigation bars bit. The "dark" one actually changes the light status bars bit. Both pass bare numbers as masks. Callers should be able to tell from the name and the code which bar's light appearance they are toggling.

Right now setSystemBarsLight calls setSystemBarsAppearance with mask 16 and setSystemBarsDark calls it with mask 8. The comments only say "mask 16" and "mask 8". In WindowInsetsController, 16 is APPEARANCE_LIGHT_NAVIGATION_BARS and 8 is APPEARANCE_LIGHT_STATUS_BARS. So neither name matches its behaviour: "Dark" is wrong outright, and "SystemBars" hides that only one kind of bar is affected. I could simply swap the literals for the named constants and keep the names, but the misleading names would remain at every call site. Instead I name each helper after the bit it flips and pass the framework constant as the mask. The values are identical, so runtime behaviour does not change; appearance still supplies the bit's new value.

Every caller has to be updated to the new names, and I'll check that each one meant status versus navigation bars as the mask implies. clearSystemBarsLight sits next to these and deserves the same scrutiny. The companion cleanup in ToolbarWrapper replaces its magic numbers with ActionBar and styleable constants in the same spirit. A test should check that each helper passes the matching constant as the mask and forwards appearance unchanged.